Our login-page tests press buttons by calling performClick on the view. That fires the handler whether or not a person could touch the view: it may be hidden, still sliding into place, or off-screen. So the tests can pass on flows no user can reach. The WeChat "not installed" test is one example: it taps the WeChat icon on a device without WeChat, where the icon is probably never shown. I want these tests, and the other UI tests in the suite, to press only what a user could press, in a state a user could reach.

Right now each login test opens the page with openLoginPage. That helper builds AccountLoginActivity, waits until some fragment sits in R.id.content, and returns it. The tests then call performClick on tv_send_auth_code, btn_confirm, tv_login_with_password or img_weixin. performClick goes straight to the click listener. It never asks whether the view is visible, enabled, laid out or on screen, so these tests say nothing about whether a user could have made that tap.

The login page comes up in a drawer that slides it into place. When openLoginPage returns, the fragment exists but its views are probably still moving. A faithful tap at that moment should not land. The WeChat test has a sharper flaw. The icon is probably shown only when WeChat is installed, so with no WeChat on the test device the test presses a view a user never sees. Its "not installed" toast is then reachable only in a narrower case: the icon was shown while WeChat was present, and WeChat went away while the page stayed open.

I will send every press through the shared tap helper, TestClicks.tap, which the other test classes here are also moving to. I prefer it to keeping performClick and adding visibility asserts next to each call, because that check would have to be repeated, and forgotten, at every call site. I also reject calling handler methods directly, as the feed test did with onMoreClick, because that skips the view entirely. For the slide, I will let openLoginPage run the file's existing pause() before it returns, so every caller gets a settled page. That is better than scattering waits through each test. The profile test does the same kind of thing after its own page opens, by idling the main looper for a second.

For the WeChat case I will build that narrower scenario with Robolectric's package manager shadow. I install a PackageInfo for com.tencent.mm before opening the page so the icon appears, then remove the package before tapping. This only works if the fragment decides at tap time whether WeChat is installed, rather than reading a value it stored when the page opened. I believe it checks at tap time, but I still need to confirm that in the fragment. The new code needs imports for shadowOf, PackageInfo and ShadowPackageManager.

The same migration reaches the other UI tests. The media chooser test should take grid cells that are really on screen, scrolling to them as a user would, instead of building detached views with getView. The feed dislike test should find the card's real dislike button. The add-friends test should tap the tab inside the tab strip rather than under the whole tab host. The profile and ask-question tests should tap their buttons through the helper as well.

Each test should still show its flow end to end. The SMS code arrives and logs the user in. The password page opens. A malformed number shows the mobile-number error toast. The WeChat tap, after the uninstall, shows the not-installed toast. Since every press now goes through the helper, a regression that hides, disables or misplaces a control should make these tests fail instead of passing without notice.